Call sites across the account screens rely on shared logging and text-building helpers whose names give no hint of what they do, such as z0_2.g, a_2.f and l_2.f. Anyone reading the bind-phone flow, the login presenter or the utility code has to open each helper to learn whether it logs, builds a string or also returns a check result. The helpers should carry names that describe their behaviour, and every caller should use those names. No logging output or control flow should change.

In the bind-phone activity three call sites use these opaque helpers. The area-code result in onActivityResult goes through androidx.fragment.app.a_2.f, which appends a value to a builder and logs it under TAG. handleBindResult logs its code and message through z0_2.g. The picUrl branch branches on androidx.emoji2.text.l_2.f, which both logs the value and returns whether it is empty. The last one matters most, because it decides whether the JSON parse for sdkUrl and sdkParams runs at all, and its name says nothing about that.

I am renaming the helpers rather than inlining their bodies at each call site. The same helpers appear in LoginPresenter, FunctionUtils and BigAvatarActivity, and probably in further callers, so inlining would spread duplicated log formatting around the project. Giving each helper a descriptive class and method name keeps one implementation and makes every caller readable. The new names are RequestTextHelpers.logErrorCode, BuilderParamLogHelpers.appendAndLog and InflateTextHelpers.logValueAndIsEmpty. The packages stay where they are, and so do the argument order and return types. In this file the only other edit is the import line.

This is purely a rename, so the risk is a missed caller. I still need to search the whole project for the old class names, because a leftover reference would fail compilation. A test should confirm the picUrl branch still skips parsing when the string is empty and still logs the value. It should also confirm the bind-result log line keeps the same "code=" and ",msg=" text.